When sending a local ICE candidate to the signalling server fails, the session is meant to retry a few times and then give up on that one candidate quietly, without pushing the connection into an error state. Nothing currently guards that behaviour, so a regression in the attempt count or in how the failure surfaces in the UI state would go unnoticed. I want a test that pins it down.

`InternetLinkSession.sendCandidateWithRetry` already exists and is supposed to post one candidate, retry on failure, and drop it after the last attempt while the session carries on. The property worth locking in has two parts: exactly three POSTs to the candidates endpoint when the server keeps refusing, and `InternetLinkSession.uiState` left exactly as it was, not switched to an error. I'll spin up a throwaway `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 so it picks a free port. It answers every request with 500 and counts only POSTs whose path ends in "/candidates", so any other call can't skew the count. I point `SignalingApi.baseUrl` at it and seed `uiState` with a Connecting state.

The call runs under `runBlocking` so the whole retry loop finishes before the assertions. Any backoff between attempts probably makes this test slower than the others, which is acceptable. The server is stopped in a finally block so a failing assertion doesn't leak it. `baseUrl` and `uiState` are shared singletons, so I still need to check that the other tests in this class reset them rather than inheriting what this test sets.